The profile editor panel has three problems. If several profile panels are open, errors from every panel appear in the error label of whichever panel was built last, not in the panel's own label. After creating a new profile or copying an existing one, the profile combo box is not set to the new profile, so it does not match what the panel is editing. Editing a color that is one element of an array value starts the editor from the whole array, not from that element.

The error label field `errorPanel` is static. The AccessoryBuilder assigns it a fresh ErrorLabel each time it builds a panel, so every existing ProfilePanel starts writing to the newest one. I want the field to be per instance. The builder should create the label in a local variable and give it to `outerPanel.panel` immediately after constructing the ProfilePanel. There is an existing comment saying the label must exist before topPart, because loading the first profile calls fireActionPerformed, which writes to errorPanel. Assigning the label right after the panel is constructed still meets that ordering. I still need to check that the ProfilePanel constructor itself never reaches errorPanel, since at that point the field is still null. The doc comment on the field also has to change, because it currently describes the static behaviour.

In the new-profile and copy-profile actions, `setComboModel(combo, panel)` rebuilds the model and then `panel.setProfileName` switches the panel, but nothing chooses the new entry in the combo box. Calling `combo.setSelectedItem(profile.getName())` before `setProfileName` keeps the combo and the panel in agreement. I should probably also check whether selecting the item fires a listener that loads the profile a second time.

In `getCellEditor`, the Color branch always passed `profile.getValue(type.getName())` as the current value. When the node stands for an array element (`index >= 0`), it should use `Array.get` on that value with the index. Otherwise the cast to Color fails or the editor starts from the wrong value.

A test should check three things. Two panels built one after the other each report errors to their own label. After a new or copied profile is created, the combo's selected item equals the new profile's name. A color editor on an array element opens with that element's color.